The check-in screen and several sibling screens (newcomer reward, reward popup, video reward, network error panel) look up their layouts, view ids and drawables through a hand-maintained resources holder, not through the app module's generated resource class for the cn.talrolor.promotion package. That extra layer has to be kept in step with the real resources by hand, and any drift shows up only at runtime as a missing or wrong view. These screens should resolve every resource directly against the module's generated resources, with no change in what they show or how they behave.

Today CheckInActivity imports app.AppResources and goes through it for every resource it touches. setContentView uses AppResources.layout.activity_qfq_check_in_3. bindViews resolves the broadcast text, close button, the three seven-element arrays of day background, Lottie and state views, the info text, both buttons, the ad container and the parent layout through AppResources.id. The per-day coin labels go through AppResources.id, and the background swaps for today, claimed days, the red-packet button and the normal button all go through AppResources.drawable. The class itself has no resource logic. It only forwards names to whatever AppResources maps them to.

As I understand it, that holder is a parallel copy of the generated R class, and such a copy has to be kept aligned by hand. If an entry in it points to the wrong value, findViewById returns null or a view of another type. The casts in bindViews, such as (ImageButton) for iv_close or (AdContainerLayout) for ad_container, then fail at runtime and not at build time. The generated class for this module's namespace, cn.talrolor.promotion.R, is the real source of truth, so referencing it directly removes one place where things can drift.

I could instead keep AppResources and correct or regenerate its values, or turn it into an alias of R. That keeps a layer that adds nothing, and it leaves two names for the same resource in the codebase. It is also not one class: NetworkErrorView imports a different holder from app.ad.sdk. Moving each file to import cn.talrolor.promotion.R and renaming the qualifier in place is mechanical, easy to review, and leaves every call site's shape alone. The field names, the array construction and the casts stay exactly as they are. Only the prefix before .id, .drawable and .layout changes.

The edge case that matters is completeness. Every id, drawable and layout name used here must exist under R with the same name. That means tv_day1_coin, tv_day2_coin and tv_day4_coin through tv_day6_coin, iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, and the drawables ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom, sign_red_btn_bg, sign_more_btn and normal_btn. The compiler catches any missing name, so a clean build is real evidence here. The order inside the three day arrays must stay the same, because updateDayViews relies on index i meaning day i + 1. No reference to AppResources should be left in the file, or the old import would have to stay.

The same conversion is needed in NewcomerRewardActivity, RewardPopupActivity (including getLayoutId), VideoRewardActivity and NetworkErrorView, and probably in other classes that use either holder. Once nothing references them, the holder classes can probably be deleted, but I still need to search the project for remaining users before removing them.

A test should launch CheckInActivity and check that bindViews gives non-null views of the expected types for all three day arrays and the buttons. It should also check that the day views change state: today's state text gets the green background and its Lottie view becomes visible, and claimed days show "已领取" with the gray drawables. Similar smoke tests should inflate each sibling screen and look up its ids. NetworkErrorView in particular casts reloadPageBtn, qfq_net_error_img and qfq_net_error_title straight away.